The app has two density-conversion helpers doing the same job. One is the app-local `DensityUtils2` in comm.tools. The other is the framework's `DensityUtils` in com.elnorix.framework.image. Screens such as the card level result dialog, the gift card lists, the message center and the personal header all call the local copy. We want every caller on the single framework helper, so there is one place that defines dp/sp-to-pixel conversion and no rendering change.

CardLevelResultDialog uses `DensityUtils2` in two places. `dp2px(activity, 13f)` sets the left button's bottom margin in the failure layout, and `sp2px(activity, 18f)` sizes the `AbsoluteSizeSpan` on the upgrade tip. Other callers use `dp2px`, `dpToPx`, `dip2px` and `toPx`. I'm moving everyone to `com.elnorix.framework.image.DensityUtils`. For that to compile as a straight swap, the framework class needs static methods with the same names and signatures. It already exposes static `dp2px` and a wrapper that delegates to it. It lacks `toPx` and a static `sp2px`, so I'm adding `toPx(Context, float)` that delegates to `dp2px`, and `sp2px(Context, float)` that goes through a `DensityUtils` instance's `sp2px`.

I'm not rewriting call sites to one canonical method name, because that would touch more lines for no gain. Mirroring the old names keeps every call site a one-token change. The risk is rounding. If the framework's `dp2px` or its instance `sp2px` rounds differently from `DensityUtils2`, a margin or text size could shift by a pixel. `sp2px` should use the scaled density so font-scale settings still apply. That still needs a check against the old implementation, as does whether `DensityUtils2` can then be deleted. A test should assert that `dp2px(ctx, 13f)` and `sp2px(ctx, 18f)` match the old helper's output at a few densities and font scales.